Outgoing messages are sometimes cut off. A single write on the socket channel may send only part of a packaged message, and the queued data is discarded afterward anyway. Every message should reach the server complete, however much each write call accepts.

Right now writeData wraps writeBuffer.getBytes() in a ByteBuffer, makes one socketChannel.write call, and then calls writeBuffer.reset(). A channel write can return after sending only some of the bytes, especially on a non-blocking channel or with a full send buffer. The leftover bytes are dropped when the buffer resets, so the server gets a truncated package and the framing stays broken from then on. The comment in the send method describes this behaviour: the buffer is reset after one write call, whatever that call wrote.

The smallest fix is to keep the wrapped ByteBuffer and call write until hasRemaining() is false, and only then reset writeBuffer. I'll also update the comment in the send method. If the channel is non-blocking this can spin while the socket stays full. Registering for OP_WRITE and keeping the unsent bytes would avoid that, but it means reworking the selector handling, so I'll check how the channel is configured first. A test should use a channel that accepts only a few bytes per write and confirm the full package arrives before the buffer is cleared.